RisingChunksMode passes a bare magic number as the block-update flag when it lifts blocks and fills the gap below. Readers must decode what that number means. The flag should be expressed by name, using the shared flag definition the paint helper already offers, with identical behaviour.

Each column is lifted by calling level.method_8652 with a literal 2, both for the lifted states and for the fill blocks in the loop from bottom to bottom + lift. The only explanation is the comment "Flag 2: clients are told, neighbours are not updated." The same helper class, WorldPaint, already supplies isProtected here. It probably also defines FLAG_CLIENTS_ONLY for this purpose, so I can reference that instead of inventing a local constant. That keeps one definition of the meaning across modes rather than another scattered literal.

The key check is that WorldPaint.FLAG_CLIENTS_ONLY really equals 2. Otherwise neighbour updates or client sync would silently change during the rise. Nothing else in this method needs to move, and I'll leave the existing comment in place. Other call sites in this file or elsewhere that still pass a raw 2 are worth a look. A test is hard to write for a constant swap. At most, one could assert that the constant's value is 2, or observe that lifting a column does not trigger neighbour updates.